The okio helper file that reads strict UTF-8 lines and matches buffered bytes against an options trie is hard to read. Its imports alias okio's Buffer, Options and Segment to opaque short names, and its header and comments refer to those names and to a call named "r". A reader has to translate every signature in their head. The helpers should use the real okio type names and the comments should match the code, with no change at all in behaviour. The same cleanup is wanted in the sibling files that use this aliasing style.

The file imports okio.Buffer as f, okio.Options as n_2 and okio.Segment as q_2. So the extension receivers read f.readUtf8LineStrict and f.selectPrefix, the options parameter is typed n_2, and the segment walk in selectPrefix holds a q_2?. The header comment describes "the buffer type f", and the inline note on readUtf8LineStrict says the length is passed "to r" when the call is really readString. None of the aliases add meaning. The reason for them is unclear, and they make this code look unlike okio's own sources.

My plan is to import Buffer, Options and Segment under their own names and use them directly in the receivers, the parameter and the local segment variable. I'll rewrite the comments to say "okio's Buffer", "the buffer's linked segments" and "readString". This is a rename only. The aliases resolve to the same classes, so the extension signatures stay identical for callers, and the limit > 0 guard, the '\r' check and the trie walk stay as they are. I need to check that no other name in this file or package clashes with Buffer, Options or Segment. I also keep the INVISIBLE_MEMBER suppression, because selectPrefix still reaches head, pos, limit and trie.

The ApiClient file uses the same pattern for MediaType, OkHttpClient and Request.Builder, so I'll clean it up the same way. There, Request.Builder() replaces the u_2() constructor call. No new test is needed beyond the existing ones. Behaviour to keep pinned includes readUtf8LineStrict with a '\r' at limit - 1 and with limit 0, and selectPrefix both for a match that spans segments and for a truncated match.